When I back up several chosen categories (videos, music, apps, other files) from the dashboard's local backup to the Wi-Fi drive, each file goes to the right folder on the drive. The finish notice is the problem. It should appear once, when the whole backup is done, and say how many files were copied in total. If it appears while other chosen categories are still being copied, or counts only part of the run, the user cannot tell whether the backup has really finished or how much it copied.

Today showNotificationWhenUploadFinished in LocalBackupUploadService is guarded only by shownotificationwhenuploadfinishedcalled. Its comment says that guard is reset only in initiate. When the guard lets it through, it reads "upload_filecount" and then zeroes it, and it posts the "N " plus FILES_UPLOADED text under id 1120. A drive backup of several categories probably runs each category as its own batch. In that case each batch can post a notice as it finishes and zero the count, so the notice the user ends up with does not cover the whole backup.

I want the method to return early, without posting, while another chosen category is still to be copied. I'll add isFileCategoryLeft to UtilityLocalBackupAll. It reads "currentlocalbackup" and "localBackupAllSet" from IDrivePrefFile and looks for any chosen id that differs from the current one and is a key in TABLE_TYPE. The early return happens before the guard is set and before the count is read. So the count is not zeroed and the guard stays open, and the last category's batch should post one notice with the full total. I still need to check that the counter really carries over from one category to the next and is not reset in initiate. I prefer this to summing counts in the activity or adding a second notice path, because the existing one-shot method already owns the counter and the id.

There are edge cases. Chosen ids that are not in TABLE_TYPE do not hold the notice back, so categories without a drive file table cannot stop it for good. If the current category cannot be identified, every chosen file category other than it counts as left. I need to check how the prefs are updated between categories so that the last one sees nothing left.

The test should start where a user starts. It signs the user up on the stub server, opens DashboardActivityNew, clicks local backup, then LocalBackupHomePage, then id_local_backup, and only then reaches LocalBackupallActivtiy. It selects the categories, checks the files and that Photos is absent, then waits for notification 1120. It asserts that the text equals the recursive count of files on the device folder, followed by FILES_UPLOADED. A small filesIn helper does that count.